Several test classes each carry their own copy of the same helper: wait on the looper until an activity has been started, then hand back its intent. The copies differ only in which shadow they poll. A shared test base also has a stopServiceNow helper that nothing needs. The duplication should go, with one common way for tests to get the next screen.

Today WidgetTest has a private next(Activity) and LaunchTest has nextScreen(ActivitySplashQuadIcon), and WidgetTest also inlines the same polling loop. Each one calls waitFor and polls getNextStartedActivity on the shadow of a particular activity or of the app. Because they poll a particular activity, callers have to keep that activity in hand. LaunchTest sometimes holds on to the splash only for this, as in nextScreen(launch().get()). Started activities should show up on the application's shadow as well, so polling shadowOf(RuntimeEnvironment.getApplication()) removes the parameter and serves every caller. I put the helper in AppTestBase next to waitFor, since it is built on top of it.

One edge case matters. Application-level polling returns any started intent, including one left over from an earlier step. So each test has to take every screen it starts. That is why LaunchTest wraps launch-then-nextScreen in a small helper, which drains each launch in turn. stopServiceNow seems to be unused, and I am dropping it. The unused imports in the test classes go too. The tests then still check the component class and the extras on the returned intent.